Several composable callback classes, ReadProgressRestartLambda among them, extend kotlin.jvm.internal.Lambda even though they only need to be callable as function types. That couples app code to Kotlin's internal runtime class. They should depend only on the public function interfaces, and their behaviour should stay the same.

ReadProgressRestartLambda extends kotlin.jvm.internal.Lambda<Unit>(2) and also implements (Composer?, Int) -> Unit. Its invoke ignores the incoming changedFlags. It calls screen.ComposeProgress with updateChangedFlags(changed or 1), so bit 0 is always set on the captured flags. The Lambda base adds nothing here except an arity value, the Serializable interface and the internal class's own toString. Code outside the Kotlin runtime shouldn't depend on that class. The same pattern appears in many sibling callbacks: restart lambdas, theme content classes, KeyLabel, SubmitButtonContent, HelpPdfContent and SettingsItemLambda, with arities 2 and 3.

I drop the superclass and keep only the function-type interface, then remove the now-unused import. A class that implements FunctionN directly can still be passed wherever a composable lambda or restart callback is expected. I'll probably check that nothing reads the Lambda arity or relies on its toString. A test should pin down two things. Calling invoke with any flags should pass changed with bit 0 set (for example 6 becomes 7) to ComposeProgress. The class should still be accepted as a (Composer?, Int) -> Unit.